The video encoder description lives in the video package as its own spec type, but codec-level callers want one shared description of encoder capabilities. The fling/configure path in CallbackRunnable should read the current encoder description as the shared codec type, so there is a single source of truth.

Right now CallbackRunnable, while building a fresh EncoderSession during the fling continuation, pulls the current value out of flingContinuation2.encoderSpec through FlingContinuation.getCurrent and casts it to video.EncoderSpec. The encoder description is moving to codec.EncoderInfo, so that cast and the import become wrong. The field name encoderSpec stays, since FlingContinuation still exposes it under that name. I only switch the import, the local variable's declared type and the cast target to EncoderInfo. The local variable was already named videoEncoderInfo, which fits the new type.

The cast is unchecked at compile time. If whatever populates encoderSpec still stores the old type, this fails at runtime with a ClassCastException instead of a build error. So the code that sets that value needs a look, along with every other user of EncoderSpec, and they should move in step. A test should drive the fling path and confirm the configure future is built from an EncoderInfo without a cast failure.